The button list page has two display bugs. When the fragment rebuilds its view, for example after coming back to it, every row appears again, so the list is duplicated. And when a page has named sections but some children have no section, the header row for those children does not render as a proper header. Both make the list look broken.

`listItems` lives on the fragment, and `onCreateView` appends to it every time it runs. If the view is created again while the fragment instance survives, the rows from the previous view stay in the list and the new ones are added after them. I clear `listItems` before the adapter is set and the rows are built. That is simpler than moving the list into a local variable, because `RowAdapter` probably reads the field directly. Building the rows once in `onCreate` would not work either, because `pageStructure` might change between view creations.

For sections, `distinct()` can return null next to named sections. Each section gets `ListItem(section, null)`, so a null section yields a `ListItem` with both fields null. That probably reads as neither a header nor a child, and the header does not render. Mapping null to an empty string makes it an ordinary header with an empty title. The filter still compares against the original `section` value, so children with a null section stay under their own header. One edge case remains: if both null and "" appear among the sections, they still produce two separate empty headers. Tests should cover two things: creating the view twice gives the same row count each time, and mixed null and named sections give an empty header followed by the unsectioned children, in first-seen order.